The photo download worker is out of step with the current data layer and the Firebase Storage and WorkManager APIs, and it misbehaves. When the cloud copy has the same content hash, the metadata refresh deletes the local photo row instead of updating it. Status changes go through a DAO method named for media type, and the download percentage goes through a status method. The worker should build against today's APIs, keep and refresh the photo row, record status and progress correctly, cancel an in-flight download when stopped, and enqueue its retry.

Today the worker treats the DAOs as properties (`database.photoDao`, `database.albumDao`), while the DAO layer is reached through accessor calls. `getPhotoById` is declared to return a nullable `PhotoItem`, yet the code reads `thumbnailPath` from it without handling null. Several calls on the storage task and on WorkManager use short names such as `Q()`, `D()`, `A(...)` and a listener type `z` with a method `a`. What they do is unclear from the names. The download-and-progress path and `onStopped` both depend on them, so I would rather use the named API: `isInProgress`, `cancel()`, `addOnProgressListener` with an `OnProgressListener` whose `onProgress` receives the snapshot, and `beginUniqueWork(...).enqueue()`.

The behavioural bugs matter more than the names. In the branch where the stored hash matches the cloud's md5, the comment says only the stored metadata is refreshed. But the code builds a fresh `PhotoItem` from the custom metadata and passes it to `deletePhoto`, which removes the row, and then writes a cloud session for an id that no longer exists. The DAO is moving from `@Delete` to `@Update` with an `updatePhoto(photo)` method, so I call that. The failure and stop paths set `CloudStatus` values through `updatePhotoMediaType`, which is probably the wrong column. The progress listener sends an integer percentage to `updatePhotoCloudStatus`, which would overwrite the status with a number between 0 and 100. I route status writes to `updateCloudStatus` and progress to `updatePhotoCloudProgress`. Those DAO methods need a check to confirm they exist with these signatures in the reworked `PhotoDao`.

I could keep the delete and reinsert instead, since the DAO insert uses REPLACE. That rebuilds the row, and any column the metadata constructor doesn't carry, such as progress or session fields, could come back changed. An update keyed by id is what "refresh metadata" means, and it matches the switch from `@Delete` to `@Update` in the DAO.

There are some edge cases. I add `!!` after `getPhotoById`, so a missing row throws where it used to fail at the property access. I still need to check how that surfaces through the surrounding catch. The progress computation divides as a double, and with a zero `totalByteCount` it gives NaN or infinity, which `toInt()` maps to 0 or `Int.MAX_VALUE`. That stays as it is and is documented in place. The progress writes stay on a single-thread executor so they apply in arrival order. `photoDownloadTask` must still be assigned before the blocking `Tasks.await`, so that `onStopped` has something to cancel, and the cancel happens only while the task is in progress. The local path now comes from `PhotoCryptoFile.getAbsolutePath()`.

The video worker has the same problems, including the `deleteVideo` call in its refresh branch and the unclear task calls. It needs the same treatment, with `firebaseAuth.uid` for the thumbnail path. The upload worker also moves to `findPhotoId`, `isComplete()` and `enqueue(...)`. Other callers of the renamed or removed `PhotoDao` methods need a look.

Tests should pin several things. First, the matching-hash path leaves the photo row present with refreshed fields and an updated cloud session. Second, progress snapshots write a percentage without touching the status; for example, 512 of 2048 bytes gives 25. Third, a stop during download cancels the task and, with private cloud enabled, sets `WAITING_FOR_CONTENT_DOWNLOAD` and enqueues unique work named with the objectUSN under REPLACE. Fourth, a non-stop failure sets `DOWNLOAD_FAILURE`.